The contact list adapter in the note UI is out of step with the shared APIs that the other list screens now use. It calls the flower view through an unclear single-letter method with a relation flag, reads the avatar from an old getter, and routes the attention button through a separate listener class. It should bind flowers, avatars and attention clicks the same way the sibling adapters do, so it keeps building and behaving consistently.

Right now, for each row, getView asks contactDao.getRelation for the person's uid and turns any nonzero result into a 1 (otherwise 0). It passes that to holder.flowerView.a along with the flower data and the UserInfo. The attention button gets a new AttentionClickListener built from the adapter and the person. loadAvatar passes the plain Context and contact.getPic() to ActivityUtils.loadImage. The other adapters in this package use a different set of calls: bindData(flowerData, userInfo) on the flower view, person.getAvatar() for the image, loadImage with an Activity, and an inline View.OnClickListener that hands the row's item to a listener. I'll align this adapter with them. That means dropping the relation lookup, since bindData takes no mode.

For the click, I'll use an anonymous listener that captures the final person and calls listener.onContactClick(person), guarded by a null check on listener. Creating it on every bind keeps the click tied to the row's current person after the view is recycled. I still need to confirm that the adapter has that listener field and a callback interface with onContactClick. I also need to check whether contactDao and AttentionClickListener still have any other users. Casting mContext to Activity means every caller has to construct the adapter with an Activity, and that needs a look too.

A test should pin down a few things. The flower view is visible with data and gone without it. A click on a recycled row reports that row's person. A click with no listener set does nothing.